The inbox and PM screens keep the value read from column 3 of row 2 of TABLE_ATAN in a field named `aab`. The name says nothing about what the field holds or why it matters. The value gates the once-a-second refresh and is passed as the third entry of the "key_name" extra to the chat screen. It should get a descriptive name, applied the same way in every screen that uses it, with no change in behaviour.

In the inbox activity, `aab` starts as "". Each list click reads it from TABLE_ATAN row 2, column 3, and it goes into the key_name array as `String.valueOf(aab)`. The timer1000 task compares it with a fresh read of the same cell and calls ref() only when the two are equal. So before any click, the refresh runs only if the stored value is also empty. The field name is unclear, and the comments around it have to keep explaining what it holds. I'm renaming it to `atanValue`, which names the table it comes from. I'm not calling it something like "title" because the value plays different roles: it is a refresh guard here and a title in _04_pm2. A table-based name stays accurate in both places.

This is a pure rename. The initial "", the array order (key, name, value, user number) that _04_pm reads, and the equals check all stay as they are. `_04_pm2` and the other inbox-style screen each declare their own `aab` field with the same reads, so I'm renaming them too to keep the code consistent. Their comments that mention the field need the same update. Anything else that touches a field of this name still needs a search, but the fields are package-private instance fields, so other classes probably don't reach them. The build is the real check. A useful behavioural test confirms two things: the third key_name entry still equals the TABLE_ATAN cell after a click, and the refresh still fires only when the stored value matches.